The help screen binding still uses field names from a contact-row layout. Its base class is ContactViewHolder, and its fields are avatarImage, nameText, actionLayout, footerText, contentLayout and selectionListener. None of these describe what the help screen shows. Tests that tap the version row, check the "Check for update" text or open diagnostics read as if they were poking at a contact list, which makes them hard to follow and easy to get wrong. The help screen binding should expose names that match its own views: the back button, version row and text, check-update text, diagnostics row, and the view model.

Today HelpScreenBinding extends ContactViewHolder. Its constructor takes a long run of same-typed views, ImageViews and AppCompatTextViews, and stores them under contact-row names. So the version string lives in footerText, the tappable version row is actionLayout, the "Check for update" row is nameText, the diagnostics entry is contentLayout, and the HelpViewModel sits in mSelectionListener behind setSelectionListener. The click listeners are misnamed in the same way: webUpdateClickListener is the one attached to the version row, and changeLogClickListener is the one attached to the update text. Nothing here changes behaviour. The problem is that every reader has to translate the names in their head.

I'm renaming instead of wrapping the old names in aliases or adding a second subclass. The base class exists only to serve this one layout, and keeping both sets of names would leave two ways to reach the same view. The base becomes AbstractHelpScreenBinding with fields named for their roles, and the setter becomes setViewModel. The constructor warns that same-typed arguments swapped by mistake still compile. So I am renaming the parameters but leaving the bindings[] indices in the HelpScreenBinding super call untouched, which keeps each view in its slot. The dirtyFlags bit layout and the click source ids 1 and 2 stay as they are. The setTag(null) clears follow the new names. Anything else that references the old field names or setSelectionListener, probably HelpFragment, still needs a look.

Both MiscBindingsTest and SettingsHostsTest must switch to the new names. The tests should pin down the unchanged behaviour under the new names. versionText shows the version. Tapping versionLayout four times gives the "Two more taps" toast, and two more taps turn on show_developer_settings. checkUpdateText is visible, reads "Check for update", and starts the feed check when tapped. diagnosticsLayout opens the diagnostics screen.